The bundled services list for IThirdSdkService ends with a trailing newline. That empty last line is treated as a module name and fails to load, and today's SDK test just tolerates the failure. Every line of that asset should name a real module, so startup has no spurious load failure.

Right now the SDK test checks only that ExampleUserModule.created equals 1 for that module. Its comment admits that the asset's trailing newline yields a line that fails to load, so the test accepts a broken entry. The cause is the asset content itself. I could make the loader skip blank lines, but that hides bad asset files. Instead I'd make the file list exactly one module per line with no empty last line.

The test should read the asset through DeviceUtil.readAssets, split it on "\n", and assert that the result is exactly a one-element list holding ExampleUserModule's class name. A trailing newline then shows up as an extra empty element and fails the test. That split check only works if readAssets keeps the final newline instead of trimming it, which still needs a look. The created == 1 check stays, and the comment gets rewritten.